The fog push-back used when drawing full-bright membrane cells is a bare 1.3 multiplier written twice inline, once for fog start and once for fog end. It should live in a single named value so the reach is easy to find and tune, and the two never drift apart.

Right now MembraneClient reads the current shader fog start and end. It multiplies each by a literal 1.3f and sets them back before drawing the full-bright cells into the solid buffer. The same magic number appears twice. Anyone who tweaks how far lit cells stay visible through fog has to know to change both, and nothing explains what the number means beyond the nearby comment. I want to replace it with a named class constant, LIT_REACH, declared next to the other tuning values such as FAR. It should keep the value 1.3f so the behaviour stays identical.

I am keeping a plain constant rather than making it configurable, because the aim is clarity, not a new option. The code after this block probably restores the original fog values, and that still needs a look to confirm it is untouched. A quick visual check that lit cells fade at the same distance as before is enough. There is no logic change to test.